On the edit screen, moving one adjust slider throws away what the other sliders did. Setting brightness and then moving hue leaves the photo with the new hue but neutral brightness. Each slider's adjustment should stay on the photo, so the edits combine.

Right now every brightness listener calls ColorMatrixUtil.createColorFilter with its own value and fixed arguments for the rest (0, 1, 1). The other sliders probably do the same. Because setColorFilter replaces the whole filter, the last slider touched wins and every earlier adjustment is reset. I could rebuild the other values from brightnessProgress, hueProgress and the other progress fields. But the mapping is not linear: it uses i - 10 above 50, i - 60 below 50 and 0 at exactly 50. I would have to copy that mapping into every listener. It is simpler to remember what each slider last passed. So I will add brightnessValue, contrastValue, saturationValue and hueValue to the activity, with neutral starting values. Each listener assigns only its own value inline and passes the stored ones for the rest.

This has to cover both brightness listeners, including the one under the adjust button, and the midpoint branch that vibrates. The hue listener and the remaining sliders need the same treatment. I will make the fields public, like the progress fields, so tests can inspect them. The existing test should then expect that after brightness is set and hue is moved to 20, the filter carries both. That means brightness 70 together with hue -30, not brightness 0.